When a message has a consultation ID but no content local time, resolving its local consultation ID crashes with a NullPointerException. This breaks saving or handling such messages. A missing content local time should just skip that lookup, not crash.

In MessageDatabaseManager, the fallback that resolves a local consultation ID by content local time runs when getLocalConsultationId() is null and getConsultationId() is non-null. It then calls equalsIgnoreCase("0") directly on getContentLocalTime(). Messages can apparently arrive with a null content local time, probably from sources that never set it. For those, this condition throws before the lookup is even tried. Treating null like "0" fits the code's own comment that this fallback ignores empty or "NA" results. The simplest fix is an explicit null check on getContentLocalTime(), placed before the equalsIgnoreCase call in the same condition. Flipping the comparison to "0".equalsIgnoreCase(...) would avoid the crash in this condition, but it returns false for null, so a null time would still enter the block and reach the lookup; the explicit check skips it instead.

With the check in place, a null time skips the block and the message keeps a null local consultation ID, as it already does for "0". Whatever lookups run after this one still need a look to confirm they tolerate that. Other reads of getContentLocalTime() in this file are probably worth auditing too. A test should cover three cases: a message with a consultation ID, no local ID and a null content local time does not throw; "0" is still skipped; and a valid time still triggers getLocalConsultationIdUsingContentLocalTime.